The weather callbacks in the user service screen compare the search result code against a bare number, 1000, to decide whether a live or forecast weather query succeeded. This magic number hides its meaning and could drift from the map SDK's own definition of success. The success check should rely on the SDK's named success code, with unchanged behaviour.

Right now onWeatherLiveSearched and onWeatherForecastSearched each test rCode == 1000. Any other code falls through to a failure toast, and a success with an empty result shows "查询无结果" in the forecast path. The live path needs a comment just to explain that 1000 means success, which tells me the literal is unclear. The AMap SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. I'd rather compare against that constant than add a local constant of my own, because the SDK owns the value and its name documents itself.

It probably equals 1000 in the SDK version we use, so the branches keep behaving the same. I still want to check the constant's value and make sure AMapException is imported in this file. I'll shorten the live-path comment, since the constant now carries its meaning. A test should feed each callback the success code and a non-success code. It should confirm that success still reaches the temperature parsing, and that null or empty results and failure codes still show their toasts.